The pick-up test and MainActivity lean on names that are unclear, such as d_2, k().l() and a Messenger or PlatformChannel wrapper, rather than the standard Flutter embedding API. They should use the real Flutter activity and messenger types, so the code is readable and keeps working with the Flutter SDK.

Today MainActivity extends d_2 and sends each pick-up with PlatformChannel(it.k().l(), CHANNEL).call("sendData", …). PickUpTest matches that: it builds expected calls with Messenger.Call and reads recorded calls from flutterEngine!!.k().l().calls. Those accessor names say nothing about what they return. I am moving MainActivity to FlutterActivity and to MethodChannel(dartExecutor.binaryMessenger, CHANNEL).invokeMethod, so the test has to follow. It now reads calls from dartExecutor.binaryMessenger and builds expectations with BinaryMessenger.Call. The channel name "dataChannel", the method "sendData" and the x, y, z and counter payload stay the same. That way the assertions still check the same behaviour.

Under Robolectric the test needs a BinaryMessenger that exposes recorded calls and a nested Call type. That probably comes from a test double or shadow elsewhere, and I still need to check it records invokeMethod traffic. The test should still pin down one pick-up per raise while z moves, with the counter going up by one each time.